When a collision has several candidate locations, the load element's constructor claims there is no default, but a location the user picked earlier is actually kept. It also carries a branch that only writes null over null. The code and comment should say plainly what happens, so readers are not misled.

Today the `LoadElement` constructor preselects the single location when `collision.getLocations()` has exactly one entry. Otherwise it checks whether `getLoadDilemmaHandler().getLocation(getLocalPath())` is null and, if so, calls `setLocation` with null. That branch only runs when the stored value is already null, so it probably changes nothing. I still need to check that `setLocation` with null has no side effect, such as creating an explicit map entry or firing a listener, before treating it as dead.

If it is a no-op, dropping the branch makes the intent clearer. The comment should say that a location chosen earlier survives and that the user must pick one only when none exists. The `isNewLoad` default stays as it is.

A test should pin two cases for a multi-location collision. A previously set location is still returned after construction, and with nothing set `getLocation` returns null. It should also check that the single-location case is still preselected.